The model behind the Following screen is named Promotion, with nested PromotionInfo and PromotionCoupon types and fields like priority and couponExpiry. It actually holds a user's followed products, suppliers and keywords. The names mislead anyone reading the follow logic and should describe what the data is.

Right now FollowingActivity keeps the favorite-detail result in a Promotion field and casts the Object passed to onDetailLoaded to Promotion. It then reads getInfos() for products, and the coupons hold suppliers. The class comment already says so: infos are products, coupons are suppliers, tags are keywords. The worst case is CompaniesAdapter, which decides the follow icon by checking whether getCouponExpiry() equals "1". That reads as nonsense even though it is really a follow flag. I'm renaming the class to FavoriteDetailResponse, the nested types to FollowedProduct and FollowedCompany, and both flag fields to isFollow.

I'm keeping infos, coupons and the promo* field names so the JSON mapping probably stays intact. Renaming priority and couponExpiry could break parsing if the mapper binds by field name, so that needs a check against the server keys. Every user has to move with the rename: this activity, the listener's javadoc, both fragments, the adapter and whatever builds the object in FavoriteDetailFetcher. A test should pin down that a parsed response still fills the follow flag and the lists.